The main compass drawable is hard to read and maintain. Some field names are unclear or misspelled, one redraw condition checks the same clause twice, a pi literal is repeated by hand in every angle conversion instead of using the shared constant, and a few expressions carry no-op arithmetic or a temporary field that only mirrors another. I want this class tidied so a reader can follow it, with identical on-screen behaviour: same layout, same arrow and tick positions, same degree text and same calibration difference.

The drawable works, but several names hide what they mean. `roddd` holds the heading rounded to a whole degree and folded so that 360 reads as 0. `op1` is the inset oval rect the radial gradient is painted into. `rectBmpGbDegreeLines` is the target rect for `bmpBgDegreeLines`, with "Gb" a transposition of "Bg", which makes it look unrelated to its bitmap. I'll rename these to `roundedDegree`, `ovalRect` and `rectBmpBgDegreeLines` and update every use: the set call in the dimension setup, the width check in the draw path, the `drawBitmap` call, the gradient bitmap builder and the degree text.

In the draw path, the check that decides whether to recompute dimensions ORs the bitmap-rect width mismatch with `SharedPref.IS_PORTRAIT && degreeTextY < circleBoundsRect.bottom`, and that second clause appears twice verbatim. Dropping the copy changes nothing, since OR-ing a clause with itself is the same clause. The comment above it already describes the two real conditions, so it stays accurate.

The degrees-to-radians conversions in the arrow path, `drawBgCompassText` and `drawCompassDegreeLine` all write out `3.1415927f`. I'd rather route them through `ZCompass.PI` so there is one definition. Before I do, I still need to check that `ZCompass.PI` is a float equal to `3.1415927f`. If it were a double, or a float with a different rounding, the arrow and tick coordinates could shift by a sub-pixel amount. I prefer the shared constant over `Math.PI` here because `Math.PI` is a double and would change the arithmetic's type, and possibly its results.

A few expressions carry dead arithmetic. `getHeight()* 1 /2` evaluates left to right in int, so multiplying by one changes nothing and `getHeight() / 2` gives the same truncated value. The comment above it about integer division, 1081 giving 540, stays true. The `cirRectBoundForBmp.width()*1` radius in the `RadialGradient` is likewise just the width. I'm keeping the existing behaviour comments, including the ones describing the stroke-width inset reading a stale value and the single 360 subtraction. They document current behaviour, and this cleanup is not meant to change it.

`calcCalDiffDegree` computes into a private field `cDDegree`, wraps it into the range -180 to 180, and then copies it into `cDiffDegree`. The temporary does no work, so I'll write straight to `cDiffDegree` and delete the field. The one observable difference is that `cDiffDegree` briefly holds an unwrapped value inside the method. That matters only if something reads it concurrently. The draw code probably runs on one thread, but I'll look at the callers of `cDiffDegree` to make sure.

No other file should need edits, since all renamed fields are private. The exception is `ZCompass.PI`, which has to already exist with the right value. A test should pin down behaviour, not names. For a few `degZ` values it should check the rounded degree text, including a value that rounds to 360 and shows as 0. It should check `cDiffDegree` in portrait and landscape for differences just past -180 and 180, and confirm they wrap. It should also compare the arrow path endpoints and `degreeTextY` for an odd height against values from the current code. A rendered-frame comparison against a reference bitmap would catch any drift from the pi substitution.